The logging registry is referenced under several different names across the app: the forwarding logger is called logger, multicaster or dispatcher depending on the file, and the array of sinks is called sinks in some places. Call sites in the payment result handler and elsewhere should all refer to the registry's members by one consistent set of names. The goal is a code base that builds against a single registry definition and is easier to read. Logging output and subscription results must not change.

In the payment result handler, each of the two success branches (purchase sent and subscription transferred) does the same thing. It reads the Maseratization tag, writes it into every sink's token through a loop over LogRegistry.sinks, and logs a verbose message through LogRegistry.logger. It then calls finishWithResult with SUBSCRIPTION_ACTIVE or SUBSCRIPTION_TRANSFERRED. The trouble is naming. The registry now declares trees, a volatile treeArray snapshot and a forest multicaster, so logger and sinks no longer match what the registry actually exposes.

I will point both branches at LogRegistry.forest for the multicaster and at LogRegistry.treeArray for the tag loop. Everything else stays as it is, including the getClass calls, the message text and the order of setting the tag, logging, then finishing. I am using treeArray rather than the mutable trees list on purpose. The registry describes treeArray as the snapshot that the multicaster rebuilds under the trees lock, which means it can be read without locking. Iterating the live list would give up that guarantee. If no trees are planted, the snapshot is empty, the loop does nothing, and finishWithResult still runs.

The same rename has to go through every other caller. That includes the chat image callback, the auth repository, the subscription pay handler, the paywall WebView client, the main presenter, the club listeners fragment and the integrity callback. It also includes the presenter that wrongly read tags from LogRegistry instead of LogTag. Any remaining callers still need a check. A test should confirm that each branch still delivers its own subscription action, and that the verbose line is emitted once with the Maseratization tag set on every planted tree.